Document time stamps (signature dictionaries whose /SubFilter is ETSI.RFC3161) can't be verified today. The signature field treats them as an unsupported handler, so PAdES documents with an archival time stamp show the stamp as unverifiable. The verifier should recognise these fields, check the time stamp token against the signed byte ranges, and report the token's generation time as the signing time.

Right now getVerifier on the signature field reads /SubFilter. It hands adbe.pkcs7.detached, adbe.pkcs7.sha1 and ETSI.CAdES.detached to Pkcs7Verifier, sends adbe.x509.rsa_sha1 to Pkcs1Verifier, and reports anything else as unsupported. That last branch is where ETSI.RFC3161 lands. The /Contents of a document time stamp is a time stamp token, which is itself CMS signed data, so I can route the subfilter to Pkcs7Verifier rather than write a new verifier class. That keeps the parsing, certificate lookup and chain checks in one place. The field change is just the extra subfilter in the condition, plus a line in the javadoc. The real work is in Pkcs7Verifier.

Inside Pkcs7Verifier a token is different from an ordinary detached signature. There is no separate signer over the byte ranges. Instead the TSTInfo message imprint must equal the digest of the byte ranges. I plan to detect it by the signed content type being id_ct_TSTInfo rather than by passing the subfilter in. That way the constructor signature stays the same.

When it is a token, the digest algorithm comes from the imprint. The token signature gets validated against the signer certificate. finish() short-circuits: the signature matches only when the imprint matches and the token signature verified. The token's gen time becomes pdfSigningTime, and the result is marked timestamped.

Tests should cover three cases. An intact RFC3161-stamped file should verify with the gen time as the signing time. A modified byte range should fail the imprint check. A token whose signature fails validation should not match.